This bill list fragment, like the other order list screens, calls the adapter, the refresh layout and EventBus through short, unclear method names such as f1, t1, Y, T, U, n0, and EventBus.f().v/A. They are hard to read and review, and it is unclear which library operation each one performs. The screen should call these libraries by their real, readable method names, with the same behaviour: empty view, list updates, pull-to-refresh turned off, load-more paging, and bus registration paired with teardown.

Today the fragment builds its adapter with an inflated empty view passed through f1, then C1 with the recycler view. In initView it registers on the bus via EventBus.f().v(this), turns pull-to-refresh off with n0(false), and observes billList. The observer feeds the list in with t1, calls Y on the refresh layout, and toggles paging with T. That flag is on only while listItem.size >= req.pageNum * req.pageSize. U installs the listener that calls loadNextPage, and onDestroy unregisters with EventBus.f().A(this). None of these names says what it does, so every reader has to guess. The sibling fragments (OrderOverviewListFrag, OrderListFrag, CaterOrderListFrag) get the same cleanup at the same time.

I map each call by what it does at its call site, not by its letters, because the short names do not line up the same way in every file. In OrderListFrag, v sits in onRefreshDone and Y in onLoadMoreDone, which is the reverse of the other screens. So here f1 becomes setEmptyView, t1 becomes setList, n0 becomes setEnableRefresh, T becomes setEnableLoadMore, U becomes setOnLoadMoreListener, and Y becomes finishRefresh, matching where the overview and cater screens now call finishRefresh. EventBus goes through getDefault().register and unregister. The paging comparison, the pairing of register in initView with unregister in onDestroy, and the ordering comment around the adapter all stay as they are. C1 is left alone for now and still needs a look. Since refresh is disabled and only load-more is active, I also want to check whether the observer should finish the load-more state as well.

Every call site has to resolve against the real adapter and refresh-layout APIs, so a clean compile across all the changed screens is the first check. A test should confirm a few things. The empty view shows for an empty list. Load-more stays enabled at exactly pageNum * pageSize items and turns off below that. Loading the next page still fires loadNextPage. After onDestroy, no bus event reaches the fragment.